The range-merging code in ExtractorFunction, and the classes it relies on, uses the opaque type names igb, iig and ifc. These names say nothing about what the types are: a peeking iterator, a range between two cuts, and an immutable set of non-overlapping ranges. Readers have to open each class to follow the merge loop, and even the comments end up talking about "single-iig.a results". The types need descriptive names across every place that uses them, with no change in behaviour, so the code can be read and maintained.

Today the merge step sorts the resolver's source list with RangeComparator and wraps its iterator in igb unless it already is one. For each iig it peeks at the following one through igb's b and c fields and stops at the first range that is not connected to it. It then feeds the results to a RangeSetBuilder. The result comes back either as one of the shared ifc constants, a for empty and b for the single all-values range, or as a new ifc. The logic is fine. The names are the problem.

I'm renaming the three classes to PeekingIterator, Range and ImmutableRangeSet, because that matches what their own doc comments already describe. I'm leaving the single-letter fields and methods alone: a, b and c on Range and PeekingIterator, the cut comparison a(...), and the constants ImmutableRangeSet.a and b. Renaming those as well would touch far more call sites and risk mixing up which of b and c is the lower cut and which the upper. It should be a separate step. The comment about empty and single-range results needs updating so it refers to the new names.

The rename ripples into several places. RangeSetBuilder.add, RangeComparator.compare, RangeSetHolder's list type and UriParamResolver.addRange all need the new names. Range.equals must check instanceof Range, or the comparison with Range.a breaks. Anything else that refers to the old names probably still needs a search. A test should pin down that behaviour is unchanged: connected ranges merge, disconnected ones stay apart, an empty input returns ImmutableRangeSet.a, and a lone all-values range returns ImmutableRangeSet.b.